The footer's status row in the launcher makes two label locals, left and right, and uses each of them exactly once. They only pad the method. I'd like the status text built and added in place, with the footer looking and behaving exactly as it does today.

In TalneviaLauncher the footer builds a status panel. It is non-opaque with an EmptyBorder of 0, 24, 8, 24. The code creates two JLabels through the label helper: "All systems operational" in green and "Talnevia Launcher" in a muted gold, both at size 13 and Font.PLAIN. It assigns them to left and right, adds them to BorderLayout.WEST and BorderLayout.EAST, and never touches them again. Those locals add lines but no meaning, because the constraint already says which side each label is on.

I'll pass each label(...) call straight into status.add with the same constraint. Text, size, style, colour and order all stay the same, so the layout and paint order do not change. I'm keeping the two labels rather than folding them into a loop or a helper, since two one-off labels don't justify that. No other code refers to left or right, so nothing else needs to change. Nothing needs a test beyond a glance that both labels still sit on their sides.